When scaleBitmapSafely runs out of memory while compressing, it retries with a lower quality value, but the compress always uses 100. The retry changes nothing and is likely to fail the same way. The quality argument should actually control the JPEG compression, so that backing off reduces memory use.

Right now scaleBitmapSafely round-trips the source through JPEG so that the later decode can apply inSampleSize. The compress call hard-codes quality 100, and the doc comment even admits that the quality parameter only counts retries. On OutOfMemoryError it calls itself again with quality - 20, but the next compress is identical, so this recursion never relieves memory pressure. The fix is to pass quality into src.compress and drop the apology from the doc comment. The retry-by-lowering-quality scheme already exists, so I am making it real rather than replacing it.

One edge case remains. Repeated failures push quality below 0, and Bitmap.compress probably rejects values outside 0..100, so that still needs a look. Callers that pass something other than 100 will now get lossier output, so their arguments need checking. A test should confirm that the quality passed in reaches the compressed bytes, for example that a lower quality gives a smaller array.